The address-create screen's Dagger component still expects the old `CoreComponent` as its parent dependency. The app-wide graph is now exposed through `AppComponent`, which other feature components such as the message and share-sheet components already use. As a result, the address-create screen cannot be built against the same application component as the rest of the app. It should accept `AppComponent` instead, so every feature wires into one shared parent graph.

Right now `DaggerAddressCreateComponent` keeps a `CoreComponent` in its `Builder`. The `appComponent(...)` setter requires one, and `build()` names `CoreComponent` in its "must be set" error. The two inner providers, `RepositoryProvider` and `ApiProvider`, also store and take a `CoreComponent` to pull the repository and `AddressApi` from. The rest of the DI layer now uses `AppComponent` as its parent: the message component and the share-sheet dependency component both take it. The address screen is the odd one out, so a caller holding the app's `AppComponent` cannot hand it over.

I am choosing to retype the dependency rather than keep `CoreComponent` and adapt between the two. An adapter would leave two parent graphs alive, and the aim is one. The change is a type swap in the builder field, the setter, the error message, the two provider fields and their constructors. The null handling stays as it is: the setter still rejects null through `Preconditions.checkNotNull`, and `build()` still throws only when the setter was never called.

Some things I infer and still need to check. `AppComponent` probably exposes the same accessor methods the two providers call. The `AddressCreateComponent` interface's dependency declaration and the code that builds this component probably need the same retyping. A test should build the component with an `AppComponent` and check that the address API and toast helper get injected. It should also confirm the "must be set" error now names `AppComponent`.